The notification bar class is hard to read because its local and field names are vague or misleading. Intents and pending intents are called things like `intent_note_enhance`, `intent_share`, `intentsecurity`, `pendingIntent2` and `pendingIntent3`, and these names do not match the buttons they serve (CPU, screen light, free memory). Constructor and factory parameters carry unrelated names, and the battery receiver stores its owner in a one-letter field. I want names that say what each thing is, so the wiring of notification buttons can be checked at a glance. Behaviour must not change.

The class builds a RemoteViews notification and wires several click targets. Each gets its own Intent and PendingIntent. A broadcast intent for `ACTION_BUTTON` is bound to `R.id.liner_memory_speed`. Activity intents through `SplashActivity` are bound to `R.id.liner_main` and `R.id.liner_cpu`, the second with "to" set to `MainActivity`. A third splash intent goes to `R.id.liner_rubbish_clean` with "to" set to `ScreenLightActivity`. A direct `FreeMemAnimActivity` intent is bound to `R.id.rl_notification_security`. The variable names do not follow that mapping. `intent_note_enhance` feeds the CPU row, `intent_share` feeds the screen-light row, `intentsecurity` launches the free-memory animation, and `openPendingIntent` is a broadcast. Anyone checking which button does what has to trace each name to its `setOnClickPendingIntent` call.

I'll name each pair after its purpose, in one consistent camelCase form: `wifiIntent`/`wifiPendingIntent`, `mainIntent`/`mainPendingIntent`, `cpuIntent`/`cpuPendingIntent`, `screenLightIntent`/`screenLightPendingIntent`, `freeMemIntent`/`freeMemPendingIntent`. I name the rows by what they launch, not by their layout IDs. IDs like `liner_rubbish_clean` or `rl_notification_security` are themselves misleading, and renaming resources would reach into layout files, which I don't want here. The "wifi" name follows the existing `intentwifi`, even though the view is `liner_memory_speed`. Request codes and flags stay exactly as they are: 1 for the broadcast, then 1, 3, 2 and 6 for the activities. The comment about distinct request codes depends on those values.

The constructor takes `cdService` and `initInstance` takes `trickleService`; both become `service`. In the constructor the parameter now shadows the field, so I write `this.service = service`. After that, every later bare `service` in the constructor body resolves to the parameter rather than the field. That is the same object, so `getApplication()`, `getPackageName()` and the `PendingIntent` factory calls see the same context as before. In `initInstance` the rename is local and the lazy-singleton behaviour documented above it is untouched.

In `StatusReceiver` the field `n` becomes `notificationBar`. The constructor parameter stays `n`, so the plain assignment `notificationBar = n` needs no `this.`. Every read and write inside `onReceive` moves to the new name: temperature, batteryLevel, voltage, charging, plugged, countdown, the handler calls, and the `divideTemperature(notificationBar, 10)` loop. I'll still check whether the outer class has a member called `notificationBar`. The inner field would shadow it inside the receiver, which is harmless here but worth knowing. I keep the arithmetic untouched: the divide-by-ten loop while above 100, the 100*level/scale order, the voltage thresholds, and the unknown-status and AC-plug defaults.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter, or a package-private field of an inner class. `initInstance` keeps its signature apart from the parameter name, and Java callers don't bind to parameter names. I'll still search the project for any reflective or external access to `StatusReceiver.n`.

Because this is a pure rename, a test should confirm that nothing observable moved. The notification should still have a click PendingIntent for each of the five view IDs, with the same request codes, targets, flags and "from"/"to" extras. Sending ACTION_BATTERY_CHANGED with known extras should still produce the same stored values. A temperature of 315 should become 31, level 50 with scale 200 should give 25, and a voltage of 3900 should give 3.9. The countdown actions should still set the value from the extra or reset it to 15. Compiling cleanly with no shadowing warnings on `service` is the other check.